The QQ login and share code is typed against an SDK class and methods with unclear names, such as a() and a(appId, context). Other screens already use the SDK's Tencent type with readable calls, so the two sides no longer agree. The QQ client held by TencentManager should be the SDK's Tencent instance, used through its named calls, so that every screen compiles against one client and QQ login and share keep working.

TencentManager keeps a static `tencentClient` typed as `com.tencent.tauth.d`. The first `getInstance` creates it from the app id and context through `d.a`. `login` and `loginForCallback` use the no-argument `a()` to decide whether the session is valid. When it is valid, `login` shows the share dialog. When it is not, it calls `login(activity, "all", ...)`, and the auth listener re-enters `login` after it saves the auth. `SquareDetailActivity` already reads `TencentManager.tencent` as a `Tencent` and calls `onActivityResult` on it, and no such field exists. The fix is to type the field as `Tencent`, build it with `createInstance`, and use `isSessionValid()` for the session check.

I keep the field name `tencentClient` rather than renaming it to `tencent`. `LoginActivity` and `TencentLoginTask` already read it under that name. That means `SquareDetailActivity` moves to `tencentClient`. `LoginActivity` changes its local type to `Tencent` and calls `onActivityResult`. `TencentLoginTask` calls `shareToQQ` in place of the three-argument `a`. The control flow stays as it is, including the null check that only the first branch of `login` has, and the "all" scope. A test should pin down three things. A valid session opens the share dialog. An invalid one starts login with scope "all", and in `loginForCallback` it passes the result to the caller's callback. Activity results reach the client only when it is non-null.